The weekly brushing summary map model is called PelsaTiaBrushingSummaryMap. The name is unclear and says nothing about what the class holds. It should have a descriptive name that shows it links a weekly insight to a brushing week. Every caller should use that name, and behaviour must not change.

WeeklyBrushingSummaryRequestFactory takes a PelsaTiaBrushingSummaryMap as its insight and keeps it in a private val; it does not pass it on to CreateMomentSender. The class itself is only a DataSync row that links an insight timestamp to a brushingWeekID. Its current name says none of that, which makes this factory and its siblings hard to read. I am renaming the model to WeeklyInsightBrushingSummaryMap. This is a pure rename. I am not adding a typealias or wrapper, because either would keep the unclear name alive.

Here that means changing the import and the type of the constructor parameter, and nothing else. The rename also reaches other code. The table constants, the container helper, the moment and moment-response classes, WeeklyBrushingSummaryRequest, WeeklyBrushingSummaryMomentRequest, the builder, the syncer and the PelsaTia model import all have to move together, or the build fails. Behaviour should not change. The existing tests for the request payload and the syncer should still pass once their type references are updated. Compiling the whole project is the real check.